On the white-list boost effect screen, the "apps boosted" count line loses its styling: the two formatted pieces of that message show up as plain text instead of keeping their HTML formatting. Separately, the progress-percentage animation keeps running after the screen is closed and can still try to update views on a destroyed activity. The count line should keep the styling from both string resources, with a space between them. Leaving the screen should stop every running animation timer, not only the per-app one.

The count line is built by joining two Html.fromHtml results with the + operator and a " " separator. That Java string concatenation calls toString on each Spanned, so every span is dropped before setText sees the text. Any bold or other markup in the effect_white_list_number_app_complete and effect_white_list_number_app_complete_2 resources is lost. TextUtils.concat takes CharSequences and keeps their spans, so I can pass both Spanned pieces and the space straight to it and hand the result to setText. Building one HTML string and parsing it once would also work. But the two resources are formatted on their own with closedCount and totalCount, and concat keeps them as they are.

The percentage animation is a CountDownTimer created anonymously with totalTime and a 200 ms tick, and nothing keeps a reference to it. onDestroy already cancels appTimer so that a pending onFinish cannot touch views afterwards. The percent timer's onTick, which probably writes to percentText, has no such guard and can keep firing for the rest of totalTime. I'll store it in a field beside appTimer, named percentTimer, and cancel it in onDestroy next to appTimer. I'll also update the comment there so it covers onTick as well as onFinish. I need to check that the percent timer is always assigned on every path that reaches onDestroy. It is created inside a block, and an unassigned field would make the cancel call fail. appTimer already has the same unguarded cancel.

A test should check two things. First, after an app is boosted, numberText's text is a Spanned that holds the spans from both resource pieces, with the space between them. Second, after the activity is destroyed, idling the main looper past the timer's duration changes neither percentText nor numberText and throws nothing.